The dependency-injection factories in app.di, such as SessionFactory, refer to their provider interface and null-check helper through opaque names like a_2 and b_2.c. That makes them hard to read, review or relate to the injection framework's own types. The factories should use the standard injection provider interface and the framework's precondition helper, so their wiring is clear and matches what the framework expects.

Today SessionFactory implements a_2, holds its RetrofitServiceProvider dependency as an a_2, and in provideSession wraps module.provideMessagesNetworkSource(state) in b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c a non-null check on what the module returns, but the names say nothing. I'll switch the import to javax.inject.Provider and use it for the implements clause, the stateProvider field, the constructor and create. I'll also replace b_2.c with Preconditions.checkNotNullFromProvides from dagger.internal. The construction logic and the module call stay as they are.

The same pattern repeats in ObserverFactory, ListenerFactory, StateStoreFactory, ClockFactory, ScopedStoreFactory and LoggerFactory, so they get the same edit. Factories elsewhere probably need it too. Renaming per file is better than keeping aliases, because nothing gains from the opaque names. I still need to check that nothing else depends on a_2 or b_2 before they can go. A test should check that provideSession returns the module's result and still rejects a null from provideMessagesNetworkSource.